Activities built on the shared view-model architecture each name their state and event callbacks differently: render, renderState, onViewState, onViewStateChanged, showEvent, onEvent, onViewEvent, handleViewEvent. This makes screens hard to read and keeps them from sharing one base contract. Every screen should use the same names, including DraroTroActivity.

DraroTroActivity overrides render for its DraroTroViewModel.ViewState and showEvent for DraroTroViewModel.OfflineAction. Its generated base, DraroTroActivityBase, is moving from ListActivityBase to SimpleActivityBase, typed on the ViewState, the OfflineAction and DraroTroViewModel. So the activity's overrides have to match whatever abstract callbacks that generic base declares. Across the other screens the names converge on renderViewState and handleEvent, so I'm renaming here to those two. The bodies stay as they are: the block-by-block rebinding against the previous state and the BookPendingReset handling that shows common_success are untouched.

Keeping old aliases in the base for each legacy name would keep the sprawl alive, so I rename every call site instead. Other activities change at the same time, and ImpressionsListActivity also switches its property from model to viewModel. I still need to check that SimpleActivityBase really declares renderViewState and handleEvent with these signatures. The `when` in handleEvent is used as an expression, so its return type must match the base's declaration. A compile of all subclasses is the main guard. A small test that delivers a state and a BookPendingReset action should confirm both callbacks still fire.